Fragments currently declare a `screen: Screen` value, but that type really describes how a screen is presented, for example default versus modal. Rename the concept across fragments so the name says what it models. Keep each fragment's presentation unchanged, and keep every fragment compiling against the renamed base property.

Today this transaction history fragment overrides `screen` with `Screen.Default.TransactionHistoryScreen` as a stored property. The base fragment type and the sealed hierarchy are being renamed to `ScreenPresentation` and `screenPresentation`. Every subclass therefore has to switch its import and its override in step, or it stops compiling. So here I change the import and point the override at `ScreenPresentation.Default.TransactionHistoryScreenPresentation`. The variant stays in the Default branch, so the behaviour is the same. The other transaction history fragment that uses the Modal variant gets the matching treatment.

I write the override as a getter rather than a stored value. That matches how some other fragments declare it, and it avoids holding a field for a singleton. Some other fragments give the type implicitly or a narrower one, and I now declare it explicitly as `ScreenPresentation`. Anything that still reads `screen`, such as analytics or navigation code, probably needs a look. A test should check that this fragment still reports the Default transaction history presentation.